When debugging Blade templates, breakpoint and stepping positions can land on the wrong line. This happens when a file mapped earlier needed a line shift and a later file does not. Each mapping should apply a shift only when that file needs it, so debugger lines match the source.

BladeDebugPathMapper keeps a `pathLineShift` field that `shiftLine` probably reads when it adjusts a template position's line. The field is set while `getTemplatePath` scans a compiled file's head, loaded up to TEMPLATE_PATH_SCAN_LIMIT, and its tail. Nothing resets it at the start of a scan, though. A `true` value left over from an earlier file therefore carries into the next one, and that file gets shifted even when it lacks the path comment that justified the shift. The simplest fix, without reworking the mapper's state, is to reset `pathLineShift` to false at the top of `getTemplatePath`. Then each scan starts clean and only sets the flag when it finds evidence for it.

There is a second path with the same problem. When no generated file matches, the position stays in the template file and we log the "template.debug.php.file.not.found" warning. After that we still call `shiftLine`. A flag set during the failed lookup would then shift a line that belongs to the template itself, so I also clear the flag in that branch before `shiftLine` runs. Tests should map a file that needs a shift and then one that does not, and check the second line is unchanged. They should also cover the no-match fallback, which should return the unshifted template line.